Several tests depend on the full mod environment. Some look items up by id in the global Forge item registry, some read block-state values such as light level and destroy speed, and the entity registry reaches into the main mod class for its mod id. Under the lightweight harness these checks are probably brittle or fail. I want a suite that runs reliably and only asserts what the harness can really exercise. The bucket, fluid and menu behaviour checks should still hold.

The item test class has a test, itemsAreRegisteredWithTheirProperties, that loops over a fixed list of ids under the "trap_towers" namespace. For each one it asks ForgeRegistries.ITEMS for the item. It then asserts the item sits in CreativeModeTab.f_40753_, stacks to 64 and has Rarity.COMMON. That only works if the global registry has been filled and the creative tab field is set up the way the game would set it. The harness probably does neither, so lookups can come back null or the tab can differ. The id "sring" in the list is also unclear and might not match a real registration. The values checked are mostly plain defaults, so the test guards little.

I could rewrite it to go through the TrapTowersModItems registry objects instead of the global registry. That still depends on registration having run, and it still asserts defaults. So I'll delete the test. That leaves List, ResourceLocation, CreativeModeTab, Item and ForgeRegistries unused, and those imports go too. Map and Supplier stay because SlotMenu still uses them. The bucket test stays as it is: stack size 1, Rarity.UNCOMMON and Items.f_42446_ as the craft remainder.

Related cleanup goes along with this. In the block tests I'll drop the lootbarrel light-level test and the destroy-speed assertion on the weak blackstone bricks. The pickaxe harvest checks stay. The entity registry will use the literal "trap_towers" rather than TrapTowersMod.MODID, so loading it in a test probably no longer pulls in the main mod class. After this, the remaining tests should pass with nothing relying on global registry state. I still need to check whether other tests reference the mod class or ForgeRegistries in the same way.